When a different person signs in on a device, the store is wiped, and their chats come back from the server but their folders do not. After a sign-in, the folders that person has on the server should reappear, so that switching accounts doesn't silently lose their folder organisation.

Today `signedIn` in ChatRepository runs `store.runMaintenance()` when the previous `session.userId` differs from `me`, which empties every table. It then connects and calls `syncAll(true)`, which repopulates chats and messages, but nothing refetches folders. So a user who switches accounts ends up with an empty folder list until some other path happens to sync folders. I can't tell whether one exists, and that still needs a look. The simplest fix is to also call `syncFolders()` after `syncAll`, wrapped in its own `runCatching`. That way a folder failure doesn't undo the chat sync, and a chat failure doesn't skip the folder sync. I'll update the doc comment to say that folders come back after the sync.

In the existing account-switch test in DataLayerTest, I'll create a folder on the server first, using `app.getSync().createFolder("Is", 0)`. After alice signs in, I'll wait with `settleUntil` until `store.getFolder(folder)` is non-null, then assert it. The wait is needed because `signedIn` runs in a launched coroutine, so the result is not there right away.